Kotlin code elsewhere in the project calls the counting and context helpers in `ExtensionCommon` as ordinary functions, for example `ExtensionCommon.sumFollow(count)`, `ExtensionCommon.isMe(id)` or `ExtensionCommon.supportGridLayout(2)`. Today those calls do not compile, because the helpers can only be called as extensions while `ExtensionCommon` is in scope. Callers need the plain-call form to work, give the same results as the extensions, and leave existing extension-style callers unaffected.

Inside `ExtensionCommon`, helpers such as `sumSimple`, `sumFollow`, `sumArticle`, `isMe`, `dp`, `safeGetBaseContext`, `isFoldDeviceByContext`, `asListRespone`, `sumCurrentMusicTime`, `asDataBindingViewHolder` and `supportGridLayout` are declared as member extensions. That means `count.sumFollow()` works inside `with(ExtensionCommon)` or through an import, but `ExtensionCommon.sumFollow(count)` does not resolve. I could rewrite every caller into extension form. Instead I am adding thin plain functions to the object, because callers already use that form. Each one passes its argument to the existing extension, so the logic stays in one place. The top-level extensions going into the new package file cover the import-style callers in the same way.

Each plain function has the same JVM signature as its member extension, since the receiver becomes the first parameter. So each needs its own `@JvmName`, with an "Of" suffix. The two `safeGetBaseContext` overloads can share `safeGetBaseContextOf` because one takes `View?` and the other `Context?`. The wrappers must keep the nullable parameters and the defaults (`isAllowCheckTablet = false`, `call = null`) so that null and omitted arguments act exactly as they do through the extension. `getDp` reads the `dp` property. A test should check that each wrapper matches its extension, including null inputs such as `sumFollow(null)` and `isMe(null)`, and that grid layouts built with and without `call` match.